When a goods page is opened from a goods address, for example from an order, rather than from a goods id, tapping share in the page does nothing useful. The share sheet should come up with the goods name just as it does when the page is opened normally, so owners can share goods they reach from their orders.

Today the JavaScript bridge's share(goods_id) posts a runnable that builds the share text straight from detailBeanRs_01.getName(). When the activity is opened with a goodsUrl, the goods detail has probably never been fetched, so detailBeanRs_01 is null at that point and the share cannot be shown. The page already knows the goods id, because the web page passes it into share. So when the detail is missing, I store goods_id into goodsId, call goodsDetail() and return. I make the parameter final because the runnable captures it.

In the detail response handler, the existing branch that loads the HTML page from getHtmlPath should not run in the URL case. That page is already loaded from the URL. So when detailBeanRs_01 is set and goodsUrl is non-null, I call share(goodsId) again on a new JsToJava. This time the detail is present and the share view shows. If the fetch fails, detailBeanRs_01 stays null and nothing is shared, so it does not loop. A test should open the activity with only goodsUrl, call share through the bridge and wait for the ShareView's isShow.